After going back from a screen opened over the home hub (such as the guide or the search), the hub can come back without its tabs or with the other screen's title still in the toolbar. Returning should restore the hub's normal toolbar and tabs, while the bottom navigation keeps hiding and showing as it does now.

In HubsActivity, the back-stack listener does two things. First, it shows the bottom navigation only when backStackEntryCount is 0, which is correct. Then, on every back-stack change, it finds the last non-hidden app.hubs.BaseHubFragment, hides tabBar, and puts that fragment's getScreenTitle() into toolbarLogo. This also runs when the stack empties. The hub itself is probably a BaseHubFragment, so on return it is likely the one picked. Its tabs get hidden and its title replaces the logo, which undoes whatever the hub restored when it showed again.

Guarding the block with a backStackEntryCount check would still leave two owners of the toolbar, with fragile ordering between them. I would rather drop the toolbar and tab handling from the activity and leave only the bottom-navigation toggle. I still need to check that the pushed screens set their own title and hide the tabs when shown. A test should open the guide or search, check the title and tabs, go back, and confirm the hub's tabs and logo return and the bottom navigation becomes visible again.